The unlock-image test checks the whole coins value after adding 25 coins, so it fails or breaks whenever the coins type changes its fields or gains new ones. The test should check only that the 25 new coins are credited, and keep passing as the coins model evolves.

In coinsAreAddedSpentAndNotEnoughLeavesTheImageLocked, the test calls users.addCoins(25) and then compares users.getCoinsFlow().value against a full Coins(0, 25), which ties it to the entity's constructor shape and every field in it. What the test actually cares about is that the added coins land in the `new` bucket. If the other field or the constructor changes, the test breaks for reasons unrelated to unlocking, and that is probably why it is fragile now.

I'll assert on value.new equal to 25 rather than building an expected Coins object. This also lets me drop the Coins import, which nothing else in the file seems to use; I should confirm that when compiling. The rest of the scenario, tryToUnlock with its unlocked and notEnough counters, stays the same. The test still pins down that adding coins credits exactly 25 new coins before the unlock attempt, but it no longer checks the other field.